The ForPart classes in TitleScene refer to their enclosing local class by a short name, `Local$25`, which is not the name of the actual class, `TitleScene$1Local$25`. Their fields also use ad-hoc names. Both should be made consistent with the sibling ForPart classes so that the whole set compiles and links together.

The constructors of TitleScene$1Local$25$1ForPart$21 currently take a `Local$25` and store it in a field called `outer`. The loop index goes into a field called `i`. The class the ForPart belongs to is `TitleScene$1Local$25`, and I think the short name probably does not resolve to anything in the package. Sibling classes such as ForPart$11, ForPart$29 and the new ForPart$7 are moving to the full enclosing name, with the fields `this$1` and `val$i2`. So I am switching both constructors to take `TitleScene$1Local$25`, renaming `outer` to `this$1`, and renaming `i` to `val$i2`.

I could leave the field names alone and fix only the type, as the ForPart$3 variant does. However, the nested parts, which are probably constructed from `doit$$20`, may read these fields by name. Any code inside `doit$$20` or any inner part that still refers to `outer` or `i` needs a look so that the renames stay consistent. A compile of the package should settle this. A simple test should also run the loop and check that a part is created for each column, and that none are created when blockWidth is zero or below.